The click listener that opens the hotel map from the order detail screen has a numbered name that says nothing about its role. Because of this, it is easy to confuse with other hotel-map listeners. It should get a name that states it belongs to the order detail's map, so readers can find and tell it apart at a glance.

NewOrderDetailActivity creates one listener instance, HotelMapClickListener2, and sets it on both mapLayout and mapView. The Javadoc on disableMapViewControl names it too, explaining that taps on the surrounding layout still reach it. The class's own doc says it opens the hotel map at the ordered hotel once the detail has loaded. The trailing "2" hints that a sibling HotelMapClickListener probably exists elsewhere, and nothing in the name signals the order context. Renaming it OrderHotelMapClickListener makes its purpose explicit.

This is a pure rename with no behaviour change. The class body, the constructor taking the activity, and the wiring stay the same. In this activity I update the import, the construction site, and the comment in disableMapViewControl. Other files that reference the old name still need a search and update, and any import lists that are kept sorted may need reordering. A compile of the project is the main check. A test, if any, would only confirm that tapping mapLayout still opens the hotel map as before.